Android Studio flags many view lookups across the app's activities, and one arithmetic line in the chapter screen, as redundant casts. The findViewById results are cast explicitly even though the method already infers the target type. The digit extraction in the chapter-number conversion wraps an int expression in an (int) cast. These warnings bury the ones that matter and make the view setup harder to read. The goal is to remove the unnecessary casts in ChapActivity and the other activities without changing how any screen, popup or chapter title behaves.

ChapActivity binds its header views in initView (mChapBack, mChapTitle, mChapNext) and builds two popups from inflated layouts: the high_opinion_dialog one with mTan_title and mTan_two_wai, and the high_opinion_chap one with mChap_title as a PrinterTextView plus several TextViews and a RelativeLayout. Every lookup is written as an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Each field's declared type already fixes the expected view class.

The number-to-Chinese conversion has a similar leftover. Inside the while (section > 0) loop, the digit is computed as (int) (section % 10). Because the IDE reports that cast as redundant, section is probably an int, so the remainder is already an int and the cast is noise. If section turned out to be a long, dropping the cast would fail to compile. The compiler would catch that at once, so there is no risk of a silent change. The zero handling with pre_ling and the unit_pos tracking stay exactly as they are.

I drop the casts outright and do not switch to view binding or another lookup library. This is meant to be a warning cleanup, not a restructuring, and the same pattern runs through ConuntsActivity, TalentActivity, TianFuActivity, AgreementActivity, SuijiActivity and probably more activities. Doing them all together keeps the codebase consistent. There is one behavioral edge case: a wrong cast used to fail at the cast site, and now a type mismatch fails at the same assignment through the generic's implicit cast. Either way it is a ClassCastException, so nothing changes for correct layouts. The custom PrinterTextView lookup resolves to its own class through its field type, just as the TextView lookups do.

No logic changes, so the main check is that the project compiles. A useful unit test pins the chapter-number conversion on values with internal and trailing zeros, such as 10, 101 and 1000. That shows the digit extraction still produces the same strings. Opening each affected screen and its popups once confirms the views still bind.